The OTP screen crashes when the stored username is shorter than nine characters, because masking the leading digits of the phone number assumes a long enough value. It should instead mask a short username whole and carry on. Also, in one of the OTP result branches the screen signs the user out right after handling the result, which it should not do. The user should stay signed in.

Both at setup and in the result observer (case 0), the phone label is built with replaceRange(0..8, "xxxxxxxxxx") on shareDataViewModel.username. That range needs at least nine characters, so a shorter username throws IndexOutOfBoundsException and the fragment dies. I will clamp the end of the range with 0 until minOf(9, length) inside a run block. It is a small change to the same expression and keeps the output for normal numbers: "0912345678" still shows as "xxxxxxxxxx8". A nine-character value behaves as before. A shorter one, including an empty string, is replaced entirely by the ten x's. I am deliberately leaving the mask text and its one-character growth alone here. Both call sites need the identical fix, and I'll update the comment that describes the exception.

In the result branch just before the -3 case, after the navigation call, the code records userIdLogout from infoUser, then calls CitizensApp.getInstance().logout() and viewModel.logout(). That signs the user out and works against the flow. I will drop those three calls. I still need to check whether userIdLogout is read anywhere else in the fragment. Tests should cover a short username (no crash, fully masked), a ten-digit number (unchanged mask) and that the user stays signed in after that branch runs.